The home view listener that reacts to speed and road bubble changes uses misleading names. The stored flag is a visibility value, not an offset, and the margin and search bar update calls do more than their names say. The names should match what the code does, with no change in behaviour.

Today the listener sets `noBubbleActive` when none of `SPEED_BUBBLE_ACTIVE`, `MOHAWK_SPEED_BUBBLE_ACTIVE` and `MOHAWK_ROAD_BUBBLE_ACTIVE` is true. It stores `View.GONE` or `View.VISIBLE` into `mapScaleOffset`. Then it calls `updateRouteBarMargins`, `updateSpeedBubbleVisibility`, `updateMapScaleVisibility` and `updateSearchBarVisibility`. The field holds a `View` visibility constant, yet it is named as if it were a distance. The margin and search bar methods seem broader than route-bar margins or plain visibility. I rename them to `speedBubbleContentVisibility`, `updateTopMargins` and `updateSearchBar`. I don't add a wrapper or alias, because two names for one value would keep the confusion alive.

The assignment must still run before the update calls, since they read the new value. The other update calls stay in the same order. Every other caller has to move with the rename, including `HomeViewModeListener`, which also calls the margin update. A test should pin that the field is `VISIBLE` when any one bubble is active and `GONE` when none is. It should also check that the update methods see the new value.